The hot-match loading code in HotMatchVM binds its merged response, odds and status streams to the view model's lifecycle through RxLife helpers with unreadable names (`e_2.e`, `d_2`, `.b(...)`), so it is hard to see what it does. It should use the readable RxLife names, with the same behaviour, matching how other API and view-model classes are being updated.

Today HotMatchVM merges responseObservable, oddsList and statusList, switches to the main thread, and wraps the result with `e_2.e(this)`. It casts that to `com.rxjava.rxlife.d_2` and calls `.b(...)` with a HotMatchMerger (built from params.toString(), the VM and the type) and a HotMatchBindConsumer for errors. The cryptic names hide that this is a lifecycle-scoped subscription. The same rename is going on in FollowedVM, ImHttpApi, LiveApi and AppApi: `e_2.e`/`e_2.d` become `RxLife.asOnMain`, `d_2` becomes `ObservableLife`, `.b` becomes `.subscribe`, and LiveApi's `tl.c_2` owner becomes `com.rxjava.rxlife.Scope`. So I follow that mapping here and leave the stream wiring, the merger and the error consumer alone.

There is a small thing to watch. The chain already calls observeOn(mainThread) before `asOnMain`, so the hop is redundant. I keep it as the other call sites do. I also need to swap the import from `e_2` to `RxLife`, or the class won't compile. Some other places in the project probably still use the old names and need a search. A test should check that merged emissions still reach HotMatchMerger and errors still reach HotMatchBindConsumer, and that the subscription still goes into addDisposable.